Composable code across the launcher casts the composer to an opaque type named rg1 and calls into it. Readers cannot tell that this is the Compose runtime's composer implementation. The casts should name androidx.compose.runtime.ComposerImpl so the code reads clearly and consistently in every file.

In FolderContentLayer, the invoke path casts the incoming composer to rg1. It then calls d(intValue) to work out the page-index change bits under mask 48, using 32 for changed and 16 for unchanged. The same cast to rg1 appears in ViewStateHolder, GridPagerContent, SizedColumnContent, LazyLayoutDefaults, AppDrawerItemContent, UserDataRenderer and other lambdas. So rg1 is plainly the runtime's composer implementation. Some of those other files already reference androidx.compose.runtime.Composer and Composer.Companion.getEmpty(), so naming the real type fits.

I'll replace the cast with ComposerImpl and import it, keeping the method calls (d, f, R, O, j) and the bit logic exactly as they are. This is purely a type rename. Behaviour shouldn't change, provided ComposerImpl exposes those same members, which still needs a check. Some files use the fully qualified name inline instead of an import; either form works. A compile of every touched file is the real test. Existing composition behaviour, such as skip or recompose decisions, should stay identical.